The accessors on ActivityInfo and AdSlot have opaque one-letter names (b(), c(), g()). Callers that build statistics parameters and URLs, such as StatisticsUtil, read as if they pass meaningless values. They should read clearly, so that anyone wiring activityEntrance or activityId can tell which field goes where, and a swap is easy to spot.

Right now StatisticsUtil puts activityInfo.b() under "activityEntrance" and activityInfo.c() under "activityId". It does this both in the JSON "param" object it builds and in the query parameters it appends to a URL. The only link between letter and meaning is a doc comment on ActivityInfo, so an accidental swap would go unnoticed. I'm renaming the accessors to getActivityEntrance() and getActivityId(). With names that say what they return, those comments can go. I'm renaming rather than adding aliases, so one meaningful name exists per value. Each getter still returns the same field, so the keys and values sent stay the same.

Because AdSlot extends ActivityInfo, AdStatisticController calls these accessors too. It also calls AdSlot's g(), which I'm renaming to getAdPosition(). Its Integer.parseInt behaviour stays the same. Every call site has to move together. Other callers of b(), c() or g() probably exist elsewhere in the project and still need a search. A test should check that the URL query and JSON param carry the entrance and id under the right keys.